Adding an item to the cart from the shop detail page sends the wrong fields. The presenter still takes a quantity, commodity and species names, a URL, a source code and a shop type. The cart request now expects a goods id, the chosen color, size and price, a quantity and an image, so the right values have to reach it.

Right now ShopInfoPresenter.addShoppingCar takes numbers, commodityName, speciesName, commodityUrl, comeFrom and shopType. It forwards them, with the stored token, to mApiManger.addShoppingCar. That is the old cart model. ShopInfoActivity is being changed to pass goodsId, color, size, price, num and image. The spec dialog already tracks a selected price and image, so the old fields no longer fit what the page knows. The fix is to give the presenter the same six parameters in the same order and pass them straight through to the API manager. I'm not adding any mapping in between. The javadoc already says arguments go through unchanged, and the loading and callback handling stays as it is.

Two things need care. The two int parameters must not be swapped, since goodsId comes first and num fifth. Price stays a String, so I won't parse it. The ApiManger method and the service behind it have to accept the new order, which I still need to check. Any other callers of the presenter need a look too. A test should check that each argument, and the token, reaches mApiManger.addShoppingCar in the right position.